Creating the SFTP backup client touches the disk: it creates and reads the known-hosts file at once, even when no connection is ever made. That file work can run on the main thread. Building the client should do no file I/O, and the host-key store should be set up only when the first connection needs it.

Today `jsch` is an eager property. Constructing `SftpBackupClient` builds a `JSch`, calls `createNewFile()` on the known-hosts file and hands its path to `setKnownHosts`, which probably reads the file. So whoever builds the client pays for file I/O, likely on the main thread. Connections already run through `withContext`, which is probably the IO dispatcher, so the fix is to defer that setup until the first real use. A Kotlin `lazy` delegate does this with the least change, and its default synchronized mode keeps two concurrent first connections from building two instances. Restructuring construction or passing in a ready `JSch` would push the file work onto every caller instead.

`jsch` stays public. I need to check that nothing reads it from the main thread, since that read would now do the file work there. The KDoc should say the store is built on first connection. A test should confirm that building the client does not create the known-hosts file, and that the first `jsch` access does create it.